The singleton field in StoreApiClient is named instance2, which reads like a leftover and suggests a second instance exists somewhere. Rename it to a plain, conventional name so the lazy singleton is easy to read, with no change in behaviour.

StoreApiClient keeps its shared object in a private static field called instance2. getInstance, a static synchronized method, checks it for null, creates one StoreApiClient under the class lock, and returns it. The "2" suffix is unclear. It hints at a first instance or an alternate path that the visible code does not have, and it makes readers wonder whether two clients can coexist. I want the name to say what the field is.

The field is private, so renaming it to instance only touches the declaration and the three uses inside getInstance. The locking, the lazy creation and the single shared object stay exactly as they are. I still need to check whether anything reaches the field by name through reflection, for example a test that resets the singleton, because that would break quietly. A test should confirm that repeated getInstance calls return the same object.